Several methods in the poker game screen class use throwaway, meaningless local variable names. The boolean helpers `checkNames`, `checkCards`, `isEndOfGame` and `isChipsTouch` all return a flag called `z`. The card fly-away animation in `paint` uses `tmpX`/`tmpY` for the per-frame movement step. Anyone reading or maintaining this code has to reverse-engineer what these locals mean. I'd like them renamed to say what they hold, with no change in behaviour, so the screen logic is easier to follow and safer to edit later.

Four boolean methods in this class share one pattern. `checkNames` loops `i` from 1 up to but not including `count` and compares `value` against `Game.players[i].nameIndx`. `checkCards` loops from 0 and compares card strings against `cardArray[i]`. `isEndOfGame` counts CPU seats and sets its flag when the human player's `iChips` is 0 or no CPU players remain. `isChipsTouch` tests whether a point falls inside the chip holder rectangle. Each of them builds its answer in a local named `z` and then returns it. That name says nothing. In the two loops it is even assigned immediately before the return, so a reader has to trace it to see it is just the result. In `paint`, the card "away" animation computes `SinCos.GetRXPosMove`/`GetRYPosMove` from the card's `iAngle_away` and `Resources.CHIP_MOVE_STEP`. It stores them in `tmpX`/`tmpY` and subtracts them from `iXPos_away`/`iYPos_away`. Those values are really the per-frame step of the movement, not temporaries.

I'm keeping this to renames only: `z` becomes `result` and `tmpX`/`tmpY` become `stepX`/`stepY`. The loop helpers could be collapsed to `return true` inside the loop and `return false` after it. `isChipsTouch` could return the combined condition directly. I'm deliberately not doing either here, so the control flow and the loop bounds stay exactly as they are. In particular, `checkNames` starts at index 1 while `checkCards` starts at 0, and I don't want to touch anything that could alter those semantics. A purely mechanical rename is trivially reviewable.

The edge cases are scoping and shadowing. `result` must not collide with any field or other local in these methods. `stepX`/`stepY` are declared inside the nested card loop in `paint`, so I need to check that no enclosing scope already declares those names, or Java will refuse to compile. All of these are method-local, so nothing outside the class depends on them and no callers need updating.

Since behaviour is meant to be identical, a test should pin down the existing outputs. `checkCards` should return true for a duplicate card within the first `count` entries and false otherwise. `checkNames` should ignore index 0. `isEndOfGame` should become true when player 0 has zero chips or all CPU seats are out. `isChipsTouch` should be true on the rectangle's inclusive bounds and false just outside them. The away-animation positions should decrease by the same step values per frame as before. A clean compile plus these checks confirms the rename is safe.